The personal screen's view binding looks up every view through `R.ViewIds` (for example `R.ViewIds.img_setting`). The fragment's `@BindView` annotations and the other binding classes use the same references. Android's generated resource class puts view identifiers under `R.id`, so these references point at a nested class that probably does not exist. That blocks the build, or at best leaves the bindings out of step with the layouts. The personal fragment's binding should resolve every view by its standard identifier, with the same fields, types and error text as today, so the screen builds and binds correctly.

Right now the `PersonalFragment_ViewBinding` constructor fills each field on the target by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` against `source`. Each call passes an id such as `R.ViewIds.img_setting` or `R.ViewIds.line_my_question`, a quoted field name used in the error message, and, for typed lookups, the expected class. That class is `ImageView`, `RoundedImageView`, `TextView`, `GridView` or `RelativeLayout`. The separator lines are bound as plain `View`, so any view type is accepted for them. The comments in the constructor already say this.

The trouble is the `R.ViewIds` qualifier itself. Android generates view identifiers into `R.id`, and nothing about a `ViewIds` nested class matches that convention. Its origin is unclear to me. The annotations in `PersonalFragment` and the lookups in other binding classes such as `CommunityFragment_ViewBinding` and `IntegralActivity_ViewBinding` use the same `R.ViewIds` form. So this is a project-wide naming problem, not something local to one screen.

I could add or keep a `ViewIds` alias that forwards to `R.id`, but that would be a second source of truth that has to be kept in sync with every layout, and Butter Knife bindings expect the ordinary `R.id` constants. The direct fix is to switch every reference to `R.id.<name>` and leave the suffix names unchanged (`img_user_head`, `rl_my_not_do`, `line_full_info`, and so on). They already match the layout ids the fragment's annotations name. I keep everything else as it is: the order of the assignments, the field names in the error strings, the expected classes, and the choice between `findRequiredView` and `findRequiredViewAsType`. The comments explaining the required lookups and the untyped separator lines stay.

The risk is mismatched edits. Every id in this constructor has to agree with the matching `@BindView` in `PersonalFragment`, or the binding would look up a different view than the annotation declares. I am changing both files in step, with the same names. Some ids repeat across screens, such as `gv_module` in both the community and personal bindings, and `tv_user_name` in both the integral and personal ones. That is normal, because `R.id` constants are shared across layouts and are found within the given `source`. I also need to check whether this binding class has other hunks, for example an unbind method or click listeners, that still say `R.ViewIds`. Any such leftover would keep the build broken.

Beyond this file, the fragment's annotations and the other binding classes get the same treatment. The remaining files in the change probably do too. After the edit I should search the whole project for any `R.ViewIds` reference that is left. I also need to confirm that each of these id names exists in the personal layout XML. Otherwise a required lookup will throw at runtime instead of failing at compile time.

A test should pin down that inflating the personal fragment's layout and binding it succeeds. It should check that every field, including `imgSetting`, `gvModule`, the `rlMy*` containers and all the `line*` separators, is non-null and of its declared type. A compile check across the module catches any leftover `R.ViewIds`. A runtime binding test catches an id that was renamed to something the layout lacks, because the error message would name the field via its quoted label.